Some activities still use fully qualified class names inline, such as the media store URI class and the action bar menu type, and build short strings with wordy StringBuilder chains. This makes the code harder to read. Tidy it up without changing any behaviour.

In the profile screen, onActivityResult builds its gallery pick intent with android.provider.MediaStore.Images.Media.INTERNAL_CONTENT_URI spelled out in full. onCreateOptionsMenu also declares its parameter as com.actionbarsherlock.view.Menu. I want both to use simple names, MediaStore and Menu. That depends on the file's imports. I still need to check that MediaStore is imported and that Menu resolves to the ActionBarSherlock type, not android.view.Menu. If it resolved to android.view.Menu, the method would no longer override the Sherlock callback, and the envelope action provider setup would quietly stop running. The compiler's @Override check should catch that mismatch, so a build is the first check.

The check-in location screen gets the same kind of cleanup. The StringBuilder chains become plain concatenation of the formatted distance and the km suffix, and the mail intent drops the android.content prefix. The output should be identical, including the %n line separator before km. There is no new logic to test. The things to confirm are that the project compiles, the options menu still shows the envelope provider, and distance labels still show two decimals followed by a line break and the suffix.